Checking whether the current product page is already bookmarked only works when the listener is an activity or the tablet bookmarking fragment. Any other fragment listener crashes the check. Any fragment should be able to run it, so saved product pages reliably show as added.

VerifyBookmark needs a context to load the stored bookmarks through BookmarkStorageHandler.loadBookmarks. Today it uses the listener itself when the listener is a BookmarkingActivity. Otherwise it casts the listener to BookmarkingFragmentTablet and asks it for getOwner(). That ties the task to one concrete tablet class. Any other fragment implementing OnTaskCompleteListener fails with a ClassCastException. The task has no real need for that class. It only wants the hosting activity, and every androidx Fragment already provides that through getActivity(). So I cast to Fragment, call getActivity(), and drop the tablet import. The owner variable is probably typed as a Context or an Activity, so a FragmentActivity should fit, but I need to confirm that.

One edge case is that getActivity() returns null if the fragment is detached by the time the background work runs. I need to check what loadBookmarks does with a null context. A listener that is neither an activity nor a fragment still fails the cast, as it does now. BookmarkingActivity now runs this check on product pages to mark stored bookmarks as added. A test should cover both paths. It should load a bookmarked product page in the browser and confirm it shows as bookmarked. It should also run VerifyBookmark with a plain fragment listener and confirm it reports the result rather than crashing.